The name OtherProfileListener is used as an alias for three unrelated things: the Sendbird connect handler in the block/unblock use cases, the follow-request intents, and the empty-state row of the follow lists. Call sites say nothing about what they handle, and the meanings collide. Each use should name its real type.

Right now OtherProfileListener is declared as a typealias in several packages. In this file it aliases SendbirdConnectHandler, and BlockProfileUseCase builds it with the cached profile id, the use case, the channel id, the emitter and kind 0. UnBlockProfileUseCase does the same with kind 1. In the follow-request package it aliases RequestAction, which AcceptFollow and RefuseFollow implement. In the follow lists it aliases TitleRes, which ProfileDiffCallback and EmptyStateAdapter cast to when they read titleRes. One name standing for a connect callback, an intent type and a list row is confusing. Since each alias lives in its own package, it also depends on imports to resolve to the right one.

I could rename each alias to something clearer. But the underlying types already have good names, so I am dropping the aliases and using SendbirdConnectHandler, RequestAction and TitleRes directly. The 0/1 kind argument and the casts keep their behaviour. I also have to fix the comments in EmptyStateAdapter and check for any remaining references so the build still compiles.